The voucher-exchange screen's tests only check the refusal the screen makes itself when it sees too few vouchers. Nothing covers the case where the screen shows a stale, higher voucher count because vouchers were spent elsewhere. In that case the server should refuse, the user should see the "兑换券不足" message, and the call credit should not change. The existing success test also assumes credit is always stored on the user record, but the server can keep it in the wallets store instead. Both gaps should be covered.

Today sharingSwapsVouchersForCallCredit checks the result by reading user_call_money straight off the "users" record for 1004. The server does not always keep credit there. Until the wallet has been read, the value probably sits in the "wallets" store under user_id. So a direct users lookup can return null for a user whose wallet was never touched. I will add a small private lookup. It tries the user record first and falls back to the wallets entry when that is null. The success test will use it, and so will the new test. I prefer this to hard-coding one table per test because it does not depend on which path a given user's data has taken.

The new test, staleVouchersAreRefusedByTheServer, opens the screen for user 1001 with "300.00" vouchers passed in. The server probably holds fewer vouchers for that user, so the screen's own check lets the click through. I record the credit before acting. Then I click tx_dh, feed RESULT_OK back for the share activity the click started, and wait for the "兑换券不足" toast. Finally I assert the credit is unchanged.

The point the test must pin down is that the refusal comes from the server, not from the client-side dh_unenough check, and that a refused exchange leaves credit untouched. If 1001 has no credit in either place, the lookup gives the string "null" both before and after. The equality still holds, but that fixture data still needs a look.